The AllDebrid source task for clipwatching.com mirrors still refers to the movie screen through an older fetcher class and accessor, and fetches pages through a connection helper instead of jsoup's standard entry point. The sibling source tasks (clipwatching, vidlox, videobin) are being moved onto the movie activity and plain jsoup, and this task must follow so the project keeps building and every source task reaches the screen's shared state the same way. Search, mirror walking, unlocking and result posting should behave exactly as they do now.

Today AllDebridSourceTask holds a MovieSourceFetcher and reaches everything through the static MovieSourceFetcher.getMovieSourceList(activity). That covers the default shared preferences for the user agent, the movie title and release date used to build the search URL and match "<title> (<year>)" anchors, the "sharedPrefs" file holding "alldebridaccesstoken", the downloadLink, fileName and hostName fields written from the unlock reply, and runOnUiThread in postResult. Page fetches go through HttpConnection.connect(...).userAgent(useragent).get() three times: the search page, the matched movie page, and the getlink.php call that returns the host id.

The sibling tasks are moving to MovieActivity with a static getSourceList accessor and to Jsoup.connect, each importing org.jsoup.Jsoup, Document, Element and Elements. Once the activity type is renamed, this file no longer compiles as it is, so it has to move with them. I also want the four tasks to read the same way, so anyone comparing the clipwatching, vidlox, videobin and AllDebrid paths isn't tripped up by two different connection helpers.

The work is a mechanical substitution. The field type, the constructor parameter and the return type of the static getActivity all become MovieActivity. Every MovieSourceFetcher.getMovieSourceList(activity) becomes MovieActivity.getSourceList(activity), including the nested title and release-date lookups inside the contains check and the three field assignments after the JSON is parsed. MovieSourceFetcher.readStream(activity, inputStream) becomes MovieActivity.readStream(activity, inputStream); that static helper probably needs to exist on the activity with the same signature, which I still have to confirm. The three HttpConnection.connect calls become Jsoup.connect with the same userAgent and get() chain, and the jsoup imports go next to the org.json import. If an HttpConnection import sits in the lines above, it probably goes too.

I could rewrite the nested StringBuffer chains, or cache the result of getSourceList in a local to cut the repeated calls, but that would make this file drift from its siblings, which keep the same shape, and would mix a refactor into a rename. So I keep the structure as it is, including the empty catch around the unlock request and the postResult call that runs after it. Behavior must stay byte-for-byte the same. The title stays unencoded in the search URL, only the mirror link goes through URLEncoder.encode, getJSONObject("data") still throws inside the try, and optString still yields "" for missing keys.

Edge cases mostly carry over from the current code. If releaseDate has no "-", split still returns the whole string. A title with no matching anchor leaves newurl empty, so nothing more is fetched. Jsoup.connect should resolve "abs:href" against the fetched page just as before, since Document and Element come from the same jsoup package. SourceSortTask takes this task, and probably calls the static getActivity, so its code needs a look to make sure it expects MovieActivity now. Whatever else referred to MovieSourceFetcher or getMovieSourceList, such as the screen that constructs this task, also needs checking.

For tests, the key check is that the module compiles with no remaining reference to MovieSourceFetcher. Beyond that, a test with a stubbed activity should pin down the built search URL for a known title, the matching of "Heat (1995)" from "Heat" and "1995-12-15", the unlock URL shape with the encoded link, and that postResult hands vidName and downlink to SourceSortTask in that order on the UI thread.